The progress bar composables still pull the lambda dispatcher from the `Bk` package and combine modifiers through the unclear `i` call. The helper code has been reorganized, so this file needs to point at the current locations and use the readable modifier chaining. That way the progress bar keeps compiling and behaves the same.

`ProgressBarComposables` imports `LambdaDispatch` from `Bk`. When building the box, it chains `r_2.c` onto the resolved modifier through `actualModifier.i(...)`. The helper types are moving into clearer packages: the dispatcher now lives under `lambda`, and the new recompose helpers in `Rj` rely on `composition.RecomposeUtils`. The old import would probably no longer resolve. The modifier combination should read as the standard `then`, which appends another modifier. I'm assuming `i` was doing exactly that, and I still need to confirm it so the box's behaviour stays unchanged.

I'll only swap the import and the call name. I won't touch the group keys (733328855, -1323940314), the measure policy from `f_2.c`, or the fallback to `Modifier.Companion` when `defaultModifier` is nonzero. Other callers of `Bk.LambdaDispatch` need a look too. Tests should pin down that the progress bar still composes with and without a caller-supplied modifier. They should also check that recomposition through `ParamComposable` and `StopMonitoringComposable` passes the same arguments back.